Several observers and helpers in the ui.view package are built on the project's own reactive types: an observer callback interface, a Disposable, a Scheduler and a disposable helper. These do not interoperate with RxJava, so they cannot be handed to standard operators or to the Android main-thread scheduler without extra glue. I want these classes to be ordinary RxJava 2 observers and disposables that run on RxJava schedulers. Their behaviour must not change: a disposed observer drops later items and completion, and its errors go to the global handler instead of downstream.

DisposeOnceObserver extends AtomicBoolean, which holds the disposed flag. It implements the local ObserverCallback and Disposable and keeps a downstream callback, a Scheduler and the upstream Disposable. onSubscribe accepts only the first upstream, through DisposableHelper.validate. onNext and onComplete return early once get() is true, and onError sends late errors to the global handler. dispose uses compareAndSet(false, true), so only the first call hands a DispatchRunnable(this, 13) to the scheduler. None of these types is RxJava's, so the class cannot be passed to an RxJava source or used with AndroidSchedulers.

I could keep the local interfaces and write adapters at the boundaries. That doubles every contract and leaves two Disposable types in the package. It is simpler to implement io.reactivex.Observer and io.reactivex.disposables.Disposable directly and to take io.reactivex.Scheduler. That scheduler has no plain schedule(Runnable); the call that runs a single task without making a Worker is scheduleDirect, so dispose switches to it. The compareAndSet gate stays in place, so repeated dispose calls still schedule nothing. I also switch to RxJava's DisposableHelper.validate. It rejects a second upstream, but I still need to check how it reports that case compared with the local helper. DispatchRunnable with kind 13 probably disposes the upstream on the scheduler thread; I need to make sure its constructor and body accept the new types.

The same switch has to happen across the package. SkipFirstObserver and FcmResultObserver become RxJava Observers. DisposableBuilder extends Observable, takes an ObservableOnSubscribe and creates ObservableCreate.CreateEmitter, still calling onSubscribe before the source runs. The lifecycle helper imports RxJava's DisposableHelper, and the kind-dispatching runnable imports RxJava's DisposableHelper and Disposable. ContactUtils takes its main-thread scheduler from AndroidSchedulers. The build probably needs rxjava and rxandroid declared, and that still needs checking. Once nothing refers to the local reactive types, they can go.

A test with a TestScheduler should pin down several things. Calling dispose twice schedules exactly one task, and that task runs only when the scheduler is triggered. After dispose, onNext and onComplete never reach downstream, and isDisposed returns true. onError after disposal goes to the RxJavaPlugins error handler, not downstream. A second onSubscribe is rejected while the first upstream is kept.